In the response parser, the handler message codes that signal a forced re-login and an invalid user are named only as numbered keys, so readers cannot tell which case each one handles without tracing the switch. The names should state the meaning of each code, with no change in behavior.

At present ResponseParser declares two int fields, msgKey1 with value 22 and msgKey2 with value 23. The WeakHandler switch maps msgKey1 to sending "login" through Messenger and msgKey2 to sending "error_user". The parse path clears the token through SystemStateJudge.setToken(null) and then posts msgKey1 when the token is invalid, or msgKey2 when result.isUserInvalid() is true. The code works, but the numbered names hide which failure each message stands for.

I am renaming the fields to msgTokenInvalid and msgUserInvalid so each name matches the condition that posts it and the signal it triggers. Their values stay 22 and 23, and every use is private to this class, so I only need to update the two switch cases and the two sendMessage calls here. The behavior does not change, so no new test is needed. A test that checks a token-invalid response emits "login" and a user-invalid response emits "error_user" should keep passing.